The fourth argument of the register presenter's putRegisterData is called "code". It is easy to confuse with the SMS code and with the server's response code. It should be named for the invitation code it carries, matching the field names the server API uses, so callers pass the right value.

Right now putRegisterData takes phone, sms, pwd and code, and forwards them in that order to putUserRegisterData on the main network utils. On server code 0 it calls registerSuccess, and on any other code it calls registerFailure. The doc comment already says "code" is the last field, but the word is overloaded in this method. It sits next to the SMS code, and the success check itself tests a response code. A caller could easily pass the wrong value. I am also aligning other presenters with the API's field names, such as openid, dtype, mobile and smscode in the bind presenter, so this one should read invitationcode too.

This is only a rename of the parameter and the comment. The position and type stay the same, so existing callers compile unchanged. I should still check that each call site really passes an invitation code there. The network method's own parameter name probably deserves the same look. A test should confirm that the invitation code value arrives as the fourth argument to putUserRegisterData. It should also confirm that code 0 still routes to registerSuccess.